When the fans list is refreshed from scratch and the result is empty, the "暂无任何粉丝" placeholder appears, but the old fan rows stay in the list underneath it. A full refresh that finds no fans should leave the list empty, so stale fans are not shown.

In the handler for OP.UpdateFans, an empty result binds homePageEmptyCell with "暂无任何粉丝" and adds it to hcAddEmptyFrame at MATCH_PARENT. The adapter is not touched on that path. The doc comment says so outright: the rows are left as they were. For an appended page that is fine, because an empty next page should not wipe what is already loaded. For isClearAll, though, the event means "replace everything". Skipping the adapter keeps the previous fans alive behind the placeholder, and they show again once the placeholder is hidden.

The fix is to call fansListAdapter.setChannelList(myFans) in the empty branch, but only when op.isClearAll is true. The adapter already uses that call for replacement, so the empty result itself clears it. The non-clear empty case stays as it is. I also update the doc comment to match. A test should check that a clear-all event with no uids leaves the adapter with zero rows, and that an empty appended page keeps the existing rows.